Several screens (the landscape, portrait and coffee-mug collage editors, the flood-fill editor, the mockup editor and the sticker list adapter) still call dp-to-pixel conversion and tiled-preview helpers through the BitmapUtils2 helper class. The project wants a single bitmap utility class, BitmapUtils, used everywhere. All callers should go through it so the duplicate class name can go away and the code stays consistent. Behaviour must not change: text boxes should still default to 200 dp and start centred in the layout.

Right now the landscape collage activity imports unnamed.BitmapUtils2 and uses its dpToPx in two places. When it reads a returned text result, it uses dpToPx(this, 200) as the fallback for the "wi" and "he" extras that fill shadowX and maxWidth. When it launches TextActivity, it subtracts dpToPx(this, 100) from half the layout's width and height to get the "X" and "Y" start position. The portrait, coffee-mug, flood-fill and mockup activities and StickerListAdapter follow the same pattern. The adapter also calls createTiledBitmap for a 150 by 150 preview.

I'm switching every caller to BitmapUtils instead of keeping both names or wrapping one in the other. A thin forwarding class would leave two names for the same helpers, and the goal is one. This is a rename only. The arguments (this or the activity, 100, 200, the drawable id and 150) stay the same, so results depend on BitmapUtils.dpToPx and createTiledBitmap matching BitmapUtils2's signatures and rounding. I still need to check that both methods exist on BitmapUtils with the same parameter types and an int return from dpToPx. The "wi"/"he" getInt defaults and the float arithmetic rely on that.

In each file the import line and every call site have to change, or the file won't compile. Other files not in this set probably reference BitmapUtils2 too, so I'll search the whole project before removing anything. A useful test checks that a new text sticker opened from each editor gets the same pixel position and default 200 dp size on a fixed density as before. It should also check that the sticker list preview still renders.